Parse failures in the recently viewed flow, and in the other feed, comments and shopping loaders, are thrown as `vt2`, a type imported from the Google ads SDK's internal package. That couples app error handling to an ads-library internal. These failures should be raised as an app-owned response-parsing exception.

Right now `RecentlyViewedDatabaseFlow` catches any failure that happens outside the per-item mapping. It wraps that failure in `vt2("Error parsing recently viewed list", parsingError)` and rethrows it from inside the flow, which ends the collection. `vt2` comes from `com.google.android.gms.internal.ads`, so the class name is unclear and the app depends on an ads-library internal. I want an app-owned exception, `ResponseParseException` in `app.feed3`, that takes a message and a cause. In this class I only change the import and the throw. The message and the cause stay the same. The downstream emit remains outside the try, so a downstream failure is still not reported as a parse error.

Every other thrower switches to the same type: the network fetcher, the feed mapper, the my-comments loader, the fun-stuff fetch, the shopping continuations and the shopping collections repository. The `app.feed3` files drop the import because they are in the same package. Some shopping call sites pass `e.message` with a null cause, so the constructor probably has to accept a nullable message and a nullable cause. Any `catch` or `is` checks against `vt2` elsewhere still need a look. A test should confirm that a failure outside the per-item mapping surfaces as `ResponseParseException` with the original exception as its cause.